On the return flight results screen, when the flight quote request fails (a non-200 reply or an exception while making the call), the loading shimmer keeps animating indefinitely and the user gets no sign that anything went wrong. It looks like the screen is still loading forever. When loading fails, the shimmer should stop and disappear and the user should see a brief message saying the flights could not be loaded.

Right now the request runs on a background thread, and only the success branch posts to the UI thread to call stopShimmer on shimmer_Ticket, hide it, and make ll_returnTransport visible. The non-200 branch only logs the error response, and the catch block only logs the exception. The finally block hides the custom progress dialog but never touches the shimmer. The comment in the success path even documents that the shimmer keeps running on failure. So a failure leaves a permanently animating placeholder.

I'll add one private helper in the activity. It posts to the UI thread, stops the shimmer, sets it to GONE, and shows a short Toast saying "Unable to load flights". I'll call it at the end of the non-200 branch and in the catch block. Putting it in finally would be wrong because it would also fire on success. The helper has to use runOnUiThread because both callers run on the worker thread. I'll deliberately leave ll_returnTransport alone on failure, so it keeps whatever visibility the layout gives it rather than showing an empty results area. I'll update the success-path comment to match. This needs a Toast import. A test should check three things. A non-200 reply hides the shimmer and shows the message. A thrown exception does the same. A 200 reply still reveals ll_returnTransport with no failure toast.